In the music trim screen, a track whose source can't be set or prepared fails silently. The screen keeps holding an unprepared player, and later play or seek actions can crash with IllegalStateException. The failure should be logged, and the broken player should not be used afterwards.

Right now prepareMediaPlayer creates a new MediaPlayer, then sets the source, calls prepare and attaches the completion listener inside a try block. Its catch is empty. Any exception leaves mediaPlayer pointing at an instance that is in a bad state, and nothing is logged. Start or seek calls elsewhere in MusicTrimActivity can then throw IllegalStateException, and there is no trace of why. Retrying the prepare or keeping the object around doesn't help, because a player that failed to prepare can't be used.

In the catch I'll log the error through AppLog with logTag, release the player to free its native resources, and set mediaPlayer to null. The doc comment needs updating to describe this. This only helps if the callers guard against a null mediaPlayer, so I still need to check every use in the activity. A test should feed in an invalid source URL and then confirm that mediaPlayer is null and that play or seek actions don't throw.